The contact list adapter for the team voice panel still looks up several resources by raw numeric IDs: the mute and "not allowed to talk" status strings, the user row layout, and the name, divider and status views. Other lookups in the same class already use named `R` references. These numbers only stay correct while the generated resource table keeps its current values. Any change to resources can silently point them at the wrong string, layout or view. All of these lookups should refer to resources by name, so the voice member list keeps working as resources evolve.

Today the adapter mixes two styles. In the self-account branch, the muted status text comes from `context.getString(0x7f070860)` and the "not allow talk" text from `0x7f0705c4`. The row view is inflated from `0x7f03023f`, and the name text, divider and status text are found with `0x7f0e0877`, `0x7f0e0737` and `0x7f0e0875`. The avatar, mic status view and role icon already use `R.id` names. The numbers are tied to one particular generation of the resource table, so adding or removing any resource can shift them without a compile error. Only the symbolic form is safe to maintain.

I'm replacing each literal with the name the current table assigns to that exact value, not a name I think fits better. That keeps behaviour identical. The mute text becomes `R.string.channel_menu_unmute` and the no-talk text becomes `R.string.menu_mic_free`. The layout becomes `R.layout.item_float_team_voice_user`, and the views become `R.id.text_widget_room_user_name`, `R.id.team_voice_user_status` and, oddly, `R.id.add_friend_button` for `dividerView`. That last name reads strangely for a divider, but it is what the value resolves to, so I keep it rather than guess. `R` already resolves here because `R.id.contact_item_avatar` is in use, so no new import should be needed. The `getColor(0x7f0d0156)` calls for the mic status background are also literals. They still need a look in the same pass.

A test should inflate a row through `getView` with a null convert view and check that every holder field is non-null. It should also check that the status text equals the unmute string when `TeamVoiceService.isMute()` is true, and the mic-free string in the no-talk branch.